TestUtil, AppConfigUtils and their neighbours open braces on their own lines, unlike the rest of the Java code. Bring these classes to the same-line brace style so the codebase reads uniformly. Behaviour must stay exactly as it is.

TestUtil has four static methods. isLoggable reads KEY_LOGGABLE through AppConfigUtils.getBoolean and defaults to BuildConfig.DEBUG. isFirebaseInspected reads KEY_FIREBASE_INSPECTED and defaults to false. setLoggable and setFirebaseInspected delegate to saveLoggable and saveFirebaseInspected with AppGlobal.getApplication(). The class and every method open their brace on a separate line. AppConfigUtils does the same for all its getters and setters. This is purely a layout task. I move each opening brace up to the end of the declaration line and leave bodies, signatures, defaults and the class Javadoc as they are.

I could run a formatter over the whole project instead. That risks touching unrelated lines, so I limit the change to these classes and the other files that probably share the same style. Nothing beyond the brace positions changes. A new test has little to check, but any existing tests of the defaults for isLoggable and isFirebaseInspected should still pass, and the build must compile cleanly.